LoggingNode still depends on the old Settings object and its vague accessors: isLoggingEnabled, and a refreshDelay value read with get(). The rest of the UI code is moving to one shared configuration manager with descriptively named flags. LoggingNode should read its logging switch and its snapshot delay from that same source, so that logging behaviour is controlled consistently in one place.

Right now LoggingNode holds a Settings field that is injected through its constructor. Two places check settings.isLoggingEnabled(): the click path, before it builds a DaydreamSettingsEventBuilder, and sendSnapshot(), together with hasChildren(). When a child is added, it cancels refreshTask and reposts it after settings.refreshDelay.get(), cast to Long. The other controllers, such as HomeHintController, GuideCollectionsView and MagicWindowBuilder, are switching to GConfigManager with named entries. If this node stays on Settings, two configuration sources would control logging.

I'll change the field and constructor parameter to GConfigManager. The two logging checks become isVrUiOdysseyLoggingEnabled(). The delay comes from impressionSettleTimeMs.getValue(). The Long cast and the comment stay, because that value must still hold a Long or the cast throws. The debounce stays as it is: each addition removes the pending callback before posting, and a direct sendSnapshot() with children present and logging enabled still cancels the pending refresh. Every caller that constructs LoggingNode probably needs to pass a GConfigManager now, so I need to check those call sites. Tests should cover three things. With the flag off, neither a click nor sendSnapshot sends anything. With the flag on and children present, a snapshot goes out. A burst of additions posts a single delayed refresh using the configured settle time.